The local location lookups (by region code, child regions, city search) and the favourite- and history-room stores are not covered by tests. Their call surface also reads unevenly across screens. The access layer should expose table-oriented calls that describe what each lookup does, and every caller should move over to them. Then the database layer can be tested directly and callers stay consistent.

The locator goes through SQLiteMgr's getLocationDao() for two things. findLocation resolves an adCode to a Location, both for loadLocation and when an AMap fix arrives. findChildren lists child regions of a cascade id, or of the root code 100000 for the top-level list. The search dialog separately calls searchLocations, and its callback overrides handleResult. I'm reshaping this into a location table reached through getLocationTable(), with locateByCode, getChildren and searchCity. Result callbacks now implement onResult. The Robolectric tests for location, favourite and history tables are written against those names. Keeping the old DAO alongside would leave two paths to the same data, so every caller moves.

In this file the change is mechanical. The arguments, including Integer.valueOf on the fix's adCode and the 100000 root, and the callback flow that stores the looked-up location with the fix's coordinates all stay as they are. Elsewhere, the search dialog switches to searchCity and onResult, and any other DAO users probably need the same sweep. The tests should pin down these behaviours: a city code returns its province with a null district, an unknown code returns the placeholder place, a search returns the city followed by its province, and a province's children are listed in order with their level.